On the home screen, the "All Categories" button does nothing when tapped, and neither does the search icon in the toolbar. Both should work: All Categories should open the category list (or ask the user to log in first), and the search icon should open product search.

In Home's setup, ivSearchItem is looked up and registered with the activity as its click listener. But onClick has no case for R.id.ivSearchItem, so the tap falls through the switch and nothing happens. The All Categories button is never looked up or given a listener at all, so taps on it never reach onClick. onClick probably already has a branch for R.id.btnAllCategory that sends logged-out users to login and others to CategoryActivity; I need to confirm that branch and the btnAllCategory field exist before relying on them.

The fix is to wire what is missing. I find btnAllCategory next to the other header views and call setOnClickListener(this) on it, matching ivSearchItem and llEditProfile. For the search icon, I add its id as a fall-through case on the existing tvSearchItem branch rather than writing a separate handler, so both entry points stay identical. That branch calls drawer_layout.closeDrawers(), which should be harmless when the drawer is already closed. A Robolectric test should click btnAllCategory while logged out and expect LoginActivity to start next. It should then log in, click again, and expect CategoryActivity to start.